Tapping the Rate button in the action bar of the character start page crashes the app on devices that have no app store to handle the store link. Instead of crashing, the app should stay open and briefly tell the user that no app store is installed.

In onOptionsItemSelected, the R.id.rate case in CharacterStartPage calls startActivity with an ACTION_VIEW intent whose URI is built as "market://details?id=" plus getPackageName(). When nothing on the device handles the market scheme, as can happen on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try/catch for that exception and show a short Toast reading "No app store installed". The case still returns true either way.

I could check resolveActivity before launching, but the catch is simpler and keeps this screen matching the identical fix in CharacterActivity. I'm not adding a fallback to a web store link. This file needs imports for ActivityNotFoundException and Toast. A test should pin two things: with no handler for the market scheme, tapping Rate shows the toast and no crash occurs, and with a store present, the store listing still opens.